Text alignment for key labels in the keyboard layout is built through `O0.g_2.box(3)`, a helper whose name is unclear. The alignment value should instead come from the project's own adapter layer, as other composable calls here already do, so that the layout code is readable and consistent.

Right now the key label's `TextAdapter.text` call passes its alignment argument as `O0.g_2.box(3)`. Several neighbouring calls already go through the `adapters` package: `LayoutModifierAdapter.padding`, `UpdaterAdapter.set`, and `TextAdapter.text` itself. This one value reaches straight into an unclearly named class, so a reader can't tell what it produces. The fix is to route it through `adapters.TextAlignAdapter.box(3)` and keep the same argument of 3, so the label's alignment should stay the same. I'm not touching the surrounding arguments or the flags 199728, 3504 and 116176.

The same `O0.g_2.box(3)` pattern shows up in the AppIcons home-link text, so that call moves to the adapter too. Other call sites probably exist as well, and I still need a search to find them. A test or screenshot check should confirm that key labels and the home link render with the same alignment as before.